The loyalty screens' view models still call the older account, feature-flag and maintenance-state APIs, which have been reshaped around properties and renamed calls. They need to compile against the current APIs while keeping badge, virtual-card flag and maintenance behaviour unchanged for users.

Today `MesraGuideViewModel` gets the badge stream by calling `accountRepo.getBadgeFlow()`. It reads the virtual-card flag through `featureManager.observeFeatureEnabled`, and it maps each maintenance state with the function `isLoyaltyOrCardTrend()`. Sibling code such as `RedeemConfirmationViewModel` is moving in step. There the redeem balance comes from the repository's `badgeFlow` via `loyaltyRedeemableBalance`, and the optional limit is read with `savedStateOptionalValue`. So the account repository probably now exposes the badge stream as a property, and these callers have to follow.

I'll switch to the `badgeFlow` property, `observeBoolean`, and the `isLoyaltyOrCardTrend` property. I won't add wrappers that keep the old names alive. The maintenance mapping should still yield true whenever loyalty or card trend is under maintenance. I still need to check that the property has the same meaning as the old function. A test should confirm three things: the maintenance flag follows each emitted state, the link-card flow reflects the flag's value, and the account flow passes badge emissions through unchanged.